FreightAppDelegate still calls CommonCoreFiles through vague names, setUp, install and isEnabled. These names hide what each call does, so the debug-tool setup and the component-builder choice are hard to read. Calls should use names that say what actually happens, and behaviour should stay the same.

In initDebugTools, FreightAppDelegate makes two calls on CommonCoreFiles. One passes analytics and a flag, component instanceof FreightAppComponent. The other passes the application and appConfig. createComponentBuilder asks CommonCoreFiles whether the feature is on, and if so returns GenericAppPermissionInteractor.builder(). The names setUp, install and isEnabled say little. The first call fires an analytic, the second refreshes the common-core file, and the check decides whether common core should be used. I am giving the CommonCoreFiles entry points names that match this: fireCommonCoreAnalytic, refreshCommonCoreFile and shouldUseCommonCore. This file only has to follow those names.

Arguments and call order stay the same, and so does the component instanceof FreightAppComponent flag. Nothing about behaviour should change. Other callers of the old names probably exist elsewhere and need a look, along with any test fakes of CommonCoreFiles. A test should confirm that createComponentBuilder returns the GenericAppPermissionInteractor builder exactly when shouldUseCommonCore is true.